When the translation server can't be reached, text translation in the translate screen fails badly instead of just telling the user it didn't work. An unreachable server should count as "no answer," and the usual translation-failed toast should appear.

Right now the translate flow builds the request map, calls OkHttpUtil.INSTANCE.uploadFile, and hands the returned json straight to JsonParser.instance.fromJson to get a TxtTranslateResponse. The code after that already treats a null resp, a nonzero code or a status other than "succeed" as failure and shows the failure toast. The weak spot is the upload call: if the server is unreachable, uploadFile probably throws, and nothing catches it. So the failure path is never reached, and the flow dies or crashes.

I'll wrap only the upload call in a try/catch on Throwable and leave json null when it fails. I still need to check that fromJson returns null for null input rather than throwing. If it does, the existing null check on resp leads straight into the failure toast, so no other code has to change. A test should simulate a network failure and check that the failure toast appears with no crash.